The data table detail form's referencing-entities grid can show blank rows. This happens when some referenced entity ids have no matching entity design record. The grid should list only entities that are actually found, with no empty trailing rows. When none are found, it should stay empty.

Right now the plugin clears the "refentity" entry. It then creates one row per element of entityList before it runs the query against t_meta_entitydesign. The query result goes into a mapping of entity id to biz app id, and the loop fills rows by index from that mapping. If an id in entityList has no design record, the mapping is smaller than the number of rows. The leftover rows stay blank in the grid.

The fix is to create rows only after the query, and size them by mapping.size(). The loop index then lines up exactly with the created rows. I considered deleting the unused rows afterward, but that is clumsier than sizing correctly up front. If the mapping is empty, I return right after the query, so the entry ends up cleared with no rows. I'm probably better off skipping batchCreateNewEntryRow with zero than relying on how it behaves with a count of zero. A test should pin down three cases: some ids missing yields exactly the matched count of rows, all missing yields an empty entry, and all present is unchanged.